The per-slot accessor on furniture, rooms and edges is called `getIndex`, yet it returns a packed colour value. Readers take it for a position lookup. Callers such as the toilet's seat and legacy-plan fallback should read as colour lookups, with behaviour unchanged.

In the toilet class, `getIndex(i)` supplies two things. One is the seat colour passed to `contourStack.setPackedColor`. The other is the value copied into slot 1 when `Plan.version < 132`. Other callers use it the same way: stair rails, cabinet panels, and the layers in the scene builder. CircularStairs overrides it to return `color` for `i >= 10`. Every call site treats the result as a colour, so the name is misleading. I want to rename it to `getColor`, and the rename has to land everywhere at once.

The base declaration and every override, CircularStairs included, must move together with the calls. Otherwise an old override would quietly stop overriding. Any other subclasses that override it still need a look. The pre-132 fallback keeps its exact semantics. For tests, check that a pre-132 toilet's seat still takes slot 0's value. Also check that CircularStairs still returns `color` for indexes of 10 and above.